BarPlotLayout's placement code calls opaque helpers, fi.a_2.c and ld.a_2.l, for rounding and index-overflow failure. That makes the top-edge math hard to read and trust. It should use the standard Kotlin library equivalents, matching the other plot and collection code being moved the same way, with behavior unchanged.

In the placement loop, each non-empty placeable gets its y position. The code takes the constraint's g size and subtracts a rounded value: the beta scale multiplied by the larger of the stored range's two ends. The rounding goes through fi.a_2.c. When either loop index goes negative, the code calls ld.a_2.l() and then throws null. These names say nothing about what they do, though the comment already describes rounding. I want to swap them for kotlin.math.MathKt.roundToInt and kotlin.collections.CollectionsKt.throwIndexOverflow, the same targets GroupedBarPlotMeasurePolicy moves to. The layout and its measure policy then read the same way.

I'll update the comment that names the rounding helper. The throw null after the overflow call stays, since the helper itself throws. The risk is in whether the old helpers match the new ones exactly. I still need to confirm that fi.a_2.c rounds half-values and handles NaN the way roundToInt does. It's worth a test that pins the top edge for a fractional scaled value, such as one ending in .5. A test using a negative scale would also help.